The broadcast file-sending code is hard to read and maintain. It calls the XMPP library through short, unclear names (h, d_2, aq, ar, g, s, and methods such as m(), a(), k()), so it is hard to tell which call opens a chat, sends a message, edits a message property or starts a file transfer. I want this code, and the other chat and upload code paths, to use the library's normal, descriptive class and method names and the project's current chat-history helper for attachment folders. Sending should behave exactly as it does today, so the code can be reviewed and changed with confidence.

Today `SendFileRunnable.run()` gets the connection from `XmppConnectionManager` and opens a chat with `m().a(jid)`. If the content type is 1, it re-encodes the image into a new PNG named "out_" plus a formatted date, in a directory from `MessageManager.getMessageDir` for the peer's username. It then deletes and re-sets the "immessage.filename" property on the outgoing message, because the file actually sent is the new PNG, not `filePath`. It sends that message with `chat.a(params)`, and only logs a failure. Next it builds a file transfer manager, appends "/Smack" to the JID unless it already ends with it, sends the file with the description "send file", and starts `SendMessageThread` only if that call did not throw.

None of that logic is wrong. The problem is that every library call goes through a name like `h`, `d_2`, `aq`, `ar`, `g` or `s`, so the code cannot be read without guessing. I plan to move everything onto the standard Smack types. `h` becomes `Message`, `d_2` becomes `Chat`, `aq` becomes `XMPPConnection`, `ar` becomes `XMPPException`, `g` becomes `FileTransferManager`, and `s` becomes `OutgoingFileTransfer`. The methods follow the same way: `k` becomes `deleteProperty`, `a(key, value)` becomes `setProperty`, `chat.a` becomes `sendMessage`, `manager.a` becomes `createOutgoingFileTransfer`, and `transfer.a` becomes `sendFile`. The directory lookup moves to `ChatHistoryManager.getAttachmentPath`, the helper the sibling classes also switch to.

I could keep the short names and just add comments. But the same calls appear in `UploadFileRunnable`, `BroadcastSendThread`, `FileUploadTask` and elsewhere, and comments would drift apart across copies. Switching the types once makes the compiler check every call site. Chat creation becomes `getChatManager().createChat(jid, null)`. A null listener is acceptable because this runnable only sends and never reads replies on that chat object. It is the closest named form of the old single-argument call, but I should still confirm that the old call also set no listener.

There are a few details to keep exact. In the catch order, `XMPPException` must stay before the generic `Exception`, or the code will not compile. The "/Smack" check stays an `endsWith` test, so a JID that already carries the suffix is not doubled. The property is still deleted before it is set, so the filename on the wire is always the PNG name for type 1 and the plain file name for other types. I also need to check that `getAttachmentPath` returns the same directory that `getMessageDir` did for a bare username. `FileUploadTask` previously used a different helper with `getBareJid`, so the two may not have matched before. If they differ, outgoing images would be stored somewhere new.

Changing the `params` field to `Message` changes the constructor signature, so `BroadcastActivity` must build and pass a `Message`. `UploadFileRunnable`, `BroadcastSendThread` and `FileUploadTask` need the same migration, or the project will not build. `SendMessageThread` takes the transfer object, so its constructor probably needs to accept `OutgoingFileTransfer`, and that still needs a look. Any remaining `MessageManager` references, such as `loadMessages`, `init` and `initialize`, have to move to the chat-history manager too.

A test should pin down the following behaviour. For content type 1, the sent message's "immessage.filename" equals the generated PNG name, and the entity gets the same name and path. For other types, the name comes from `filePath`. A failed `sendMessage` does not stop the file transfer. The transfer target ends with "/Smack" exactly once. `SendMessageThread` is started only when `sendFile` returns normally.